The download and copy helpers leak file handles and network connections when something goes wrong partway through. If a read or write throws, neither the input stream nor the output file is ever closed. The file stays open, may stay locked, and the connection lingers. The progress-bar variant also contacts the server twice: once to learn the content length and again to fetch the data. The size it reports may therefore not match what is actually read. Every stream should be closed whether the copy succeeds or fails, and the progress variant should use one connection for both the size and the data.

All three methods, download(URL, File), download(URL, File, JProgressBar) and copy(InputStream, File), work the same way. Each wraps its source in a BufferedInputStream and the target file in a BufferedOutputStream over a FileOutputStream. Each copies byte by byte until read() returns -1. At the end each calls is.close(), bos.flush() and bos.close(). Those calls run only on the normal path. If read or write throws, both streams stay open. If the FileOutputStream constructor throws after the input has been opened, the input stream leaks too.

The cleanest fix is try-with-resources that declares both streams. Java closes them in reverse order, output first and then input, and it does so even when the body or the second constructor throws. Any exception from close is attached as suppressed to the primary exception instead of hiding it. Adding a finally block by hand to each method would also work. But that would need null checks and nested try blocks so that a failing close does not skip the other one, which is easy to get wrong three times over. I keep the explicit bos.flush() inside the block. Closing a BufferedOutputStream flushes anyway, so it is redundant, but it is harmless and keeps the code's intent visible. The byte loop stays unchanged, including the comment about read() returning 0 to 255 and -1 only at end of stream.

The progress variant has a second problem. It calls input.openConnection().getContentLength() and then input.openStream(), which opens another connection. The maximum it sets on the bar comes from a request other than the one whose bytes it counts. I'll keep a single URLConnection, read getContentLength from it, and use connection.getInputStream() for the data. That needs an import of java.net.URLConnection. getContentLength can still be -1 when the server sends no length, and that case behaves as it does today. Similarly, the bar's value is still advanced from its current value and never reset. I'm not changing the progress semantics here, only the resource handling.

copy takes a stream owned by the caller. Wrapping it in a BufferedInputStream and closing the wrapper closes the caller's stream, as the existing comment already says. With try-with-resources that now happens on failure as well, which is consistent. Callers that reuse the stream afterwards were already broken on the success path. Still, I should check the callers of copy to confirm none of them expect the stream to remain open after an exception.

Elsewhere the same kind of cleanup is being applied to ImageButton. There, the Graphics obtained from getGraphics() is disposed after update. So this is part of a broader effort to release resources promptly. No signatures change, and callers still receive IOException as before.

For tests, the important behavior is that streams are closed on failure. Passing copy an InputStream that throws partway through and records whether close() was called should show that it is closed and that the IOException propagates. A similar check should confirm the output file can be deleted or reopened afterwards. The success path should produce a byte-identical copy of a small input, including byte values above 127, since the -1 sentinel logic depends on that. For the progress variant, a URL to a local file can confirm that the maximum equals the file length and that the value advances by exactly that many bytes.